The candlestick model's open-time field is being renamed from `timestamp` to match the naming used elsewhere for kline data. The per-symbol correction routines in IndicatorCalculator still read the old field. They patch known-bad highs and lows for BTC/USDT, ETH/BTC, LTC/USDT, LTC/BTC and the other pairs. Left as they are, they stop compiling or stop matching bars. These corrections must keep applying to exactly the same bars, with the same replacement values, so indicator output does not change after the rename.

Each fix routine in IndicatorCalculator, such as fixBtcUsdt, fixEthBtc, fixLtcUsdt and fixLtcBtc, works the same way. It picks a branch from the interval string, compared against a KlineInterval constant. It then walks the CandlestickBean list and, where `kline.timestamp` equals a hard-coded millisecond literal, overwrites `high` and/or `low` with a fixed string. Some branches break after the first hit because only one bar is targeted. Others scan the whole list because they have several targets. One ONE_DAY branch replaces both high and low on a single bar.

The problem is only the field name. The candlestick bean's open-time field is becoming `time`, probably to line up with how the rest of the kline code and the incoming data name it. Every comparison here reads `timestamp`, so each must now read `time`. The intent, the constants and the replacement values stay the same. Nothing about which bars are targeted or what they become should change.

The code suggests two other routes. One is to keep a `timestamp` alias or getter on the bean so these routines keep compiling untouched. I don't want that: two names for the same value invite drift and confusion about which one is authoritative. The other is to pull the timestamp-to-value tables into data structures while touching every line anyway. That is a larger refactor that would make this change harder to review. Here I only want a mechanical rename, so every loop, every `break`, and every if/else-if chain stays exactly as it is.

The edge case I care about is whether `time` carries the same meaning as `timestamp`. All the literals are epoch milliseconds compared with `==` against long literals. If the renamed field held seconds, nothing would fail to compile, but every match would silently miss and the bad highs and lows would leak back into the indicators. If it were a boxed Long rather than a primitive, `==` against a long literal would still unbox, but I should confirm the type anyway. I still need to check the bean definition and whatever parses the exchange response into it, to be sure the same millisecond value lands in the renamed field. The ordering of else-if chains matters too. Where a timestamp appears in two branches of one chain, only the first applies. Keeping the chains identical preserves that.

Beyond this file, every other reader of the old field has to move to `time` as well. That probably includes chart rendering, any sorting or de-duplication by open time, serializers or JSON mapping annotations, and existing tests. If the bean is populated by a JSON library keyed on field names, the mapping needs checking, or the field will quietly stay at zero. I should search the project for remaining `.timestamp` uses on CandlestickBean before considering this done.

A test should build small lists of CandlestickBean with chosen `time` values and run the fix for a given symbol and interval. It should assert that only the targeted bars get the expected high and low strings, and that neighbouring bars are untouched. Useful cases are a single-target branch like BTC/USDT ONE_WEEK, a multi-target branch like LTC/BTC ONE_WEEK, and the combined high-and-low replacement in the ONE_DAY branch. A case with the FOUR_HOURS/SIX_HOURS shared branch would confirm both intervals hit the same bar. A regression check that parsed data has a non-zero `time` in milliseconds would catch a unit or mapping mistake.